The charge-control code in ControlUI is hard to follow because of its parameter names. In sendInstructions the Bluetooth command byte is called "chargeallow", the same word as the charge-allow status field. In setDataBeanChargeallow the parameters are just "code" and "data". Maintainers need names that say what each value is (the command byte, the requested action, the expected status), with behaviour unchanged.

Today sendInstructions(int eng, int count, byte chargeallow, String cmd) uses its byte only when Bluetooth is already connected, passing it to ByteToString.SendBle. The name suggests it holds the charge-allow status, but it is really the raw command byte. setDataBeanChargeallow(dataBean, code, data) compares dataBean.getChargeallow() with data. On a match it resets count, stores the bean, closes the dialog, calls setData, and shows a success toast when code is 3 (开启充电) or 6 (关闭充电). On a mismatch it either retries or gives up and shows the matching failure toast. So "code" is the requested action and "data" is the status we expect to see.

I'll rename them to bleCmd, action and expectedChargeallow. This matches the names used for the same pattern in Main2Activity2 (bleCmd/cmd, action/expectedStatus), so both screens read the same way. Adding constants for 3 and 6 would go beyond a naming cleanup, so I'm leaving those literals alone. Every change is to a parameter name inside its own method, so no callers need editing and behaviour stays the same. There is no new logic to pin down with a test. A build, plus a quick check that enabling and disabling charging still shows the same success and failure messages, is enough.